ThreadState builds its message flows through helpers with opaque names from a package called qg2: `n2_2.a` for the oldest/newest message state, and `A(...)` with `SharingStarted.Companion.a` for the sorted messages. Readers cannot tell what these do or how the flow is shared. The wanted outcome is that the class is written with the plain kotlinx.coroutines flow API and keeps the same behaviour.

Today `oldestMessage` and `newestMessage` start from `n2_2.a<Message?>(null)`. Their declared type is `MutableStateFlow<Message?>?` and they start at null, so these are probably just `MutableStateFlow(null)`. The sibling fields `loading`, `loadingOlder` and `loadingNewer` already call `MutableStateFlow` directly. `messages` is built by `A(...)`, which takes the `SortedMessagesFlow(MapValuesFlow(messagesById!!))` upstream, a scope, a sharing strategy and `emptyList()`. That is the argument order of `stateIn`, and the result is typed `StateFlow<List<Message>>`. So I will rewrite it as `.stateIn(scope, SharingStarted.Eagerly, emptyList())`.

The step I am least sure of is `SharingStarted.Companion.a`. I am reading it as `Eagerly`, but I should check what that member resolves to before committing. Picking `Lazily` or `WhileSubscribed` instead would change when the upstream starts collecting. The `!!` on `messagesById` and the KDoc stay the same: messages is still bound to the map present at construction. Other files use a different qg2 helper, `m1_2`, and are being moved to `Flow`, `onEach` and similar in the same way. A test should check that `messages` starts empty and emits sorted values right after construction, before any collector subscribes, because that is what eager sharing means.